The outside web page attaches the user's web session to whatever address a deep link names, including sites that are not the user's own. The session should go only to pages under the user's web base URL. Other sites should still open, just without it.

Today, when the external web page receives a deep link, it reads the url query parameter and calls loadUrl with headers from WebViewSessionManager.createHeaders for the current session. Nothing checks where that url points, so any link can carry the session to any host. My plan is to check the url against userSettings.webBaseUrl before loading. I strip any trailing slash from the base and then add exactly one slash before a prefix check. That way a base set with or without a slash behaves the same, and an address that only shares the base's leading characters, without a path boundary, does not count. When the check fails, the page still loads, but with an empty header map. I prefer this to refusing the page, because partner links still have to open.

The launchSso doc comment in OfmWebPageFragment promises the session unconditionally, so I am rewording it to say the session is sent only under the web base URL. That route probably ends up in this same fragment, but it still needs a look. For the test, I am opening an externalweb deep link to another site. It should check that the web view loaded exactly that url and that the extra headers, treated as empty if absent, have no Cookie entry. An existing test should probably already cover the own-site case, where the session must still be sent.